Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the fragment context and for the layout inflater. Wrapper creation should go through the library's fragment component manager, so fragments stay in step with how the Hilt runtime expects those wrappers to be made.

Right now HiltHomeFragment does two things. In initContextWrapper it creates a ViewComponentManager.FragmentContextWrapper with new, but only on the first call, and sets contextIsReady at the same moment. In onGetLayoutInflater it creates a fresh wrapper around the inflater on every call and clones the inflater into it. Because the constructor is called directly, these fragments skip whatever the runtime's own factory does. I want to route both sites through FragmentComponentManager.createContextWrapper. That factory probably returns a general Context type, so the stored field needs a cast back to FragmentContextWrapper. The inflater site passes straight to cloneInContext and needs no cast.

I keep the once-only guard and the readiness flag exactly as they are. If the factory ever returned a different wrapper type, the cast would throw, so that assumption is worth checking against the library version we use. The same edit has to go into every Hilt base fragment, including the wifi, OTA, hub and alert ones. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.